The error snackbar observers for the order summary screens no longer build against the current snackbar library. They reach the companion through a field name the class does not expose, and they pass parameter objects in a shape the constructors do not accept. I want them to build again and still show the same short, alert-style generic error snackbar, with no action and no margin.

Today ErrorSnackbarObserver gets the companion through BfSnackbar.companion. It builds ContentParameter from the message plus a null and a trailing int 6, and FlagsParameter from false, the margin and a trailing int 1. The meaning of those trailing ints is unclear. They look like a guess at which arguments fall back to defaults, not real values. The fix is to use BfSnackbar.Companion and pass every argument explicitly: ContentParameter gets the message, an empty string and null, and FlagsParameter gets true, MarginSize.NONE and false. I'm not adding a helper or changing create(). The observer should only call the API as it is declared. The part I'm least sure about is the first boolean in FlagsParameter. It flips from false to true, because I read false plus the mask as "use the default" for that slot. I still need to check the library's declared default so the visible behaviour stays the same.

SyncErrorSnackbarObserver needs the same treatment. It needs the companion rename, the explicit ContentParameter, and createWithDefaultFlags called on the companion instance. It also needs the binding import moved to the databinding package and rootView in place of root. The existing behaviour stays as it is: requireView still throws if an emission arrives with no view, and a null bar still shows nothing. A test should check that the snackbar carries the generic error string with SHORT duration, ALERT icon, ACTION_OFF and NONE margin.